The callback interface used by AnalyticsHelper has had its single method renamed from onResult to convert. Calls to the old name no longer build. The permission check and the Firestore settings lookup must still deliver their results through the callback as before.

AnalyticsHelper hands results back through callbacks at several points. The permission check passes true to errCallback once the permission is granted, then returns. The Firestore helper passes a CallbackResult<String> to callback in three places. When app is null it passes a failed result with a null value. Otherwise it passes a successful result carrying settings.a from the instance's settings. On an exception it passes a failed result carrying the exception message. All of these call onResult, which probably no longer matches the callback type now that its method is convert. I rename each call and leave the arguments and branches alone, so every branch keeps returning exactly what it does today. I don't add a bridging onResult method, because that would keep two names alive for one operation.

Other callers of the same callback interface probably need the same rename, and I still need to check them across the project. A test should confirm that a granted permission calls convert(true) once and returns early. It should also check that each of the three Firestore paths sends the expected success flag and value to convert.